The other-user level screen no longer compiles. The shared section composables it calls (hero, earn, premium, all-levels) now take their state as `uiState` rather than `viewed` or `me`. The screen's call sites need to match that naming so the build passes again.

OtherUserLevelContent builds its screen from HeroSection, EarnSection, PremiumSection and AllLevelsSection. It passes their state by name as `viewed` or `me`. HeroSection and EarnSection are declared with a `uiState: UserLevelUiState` parameter, so these named arguments no longer resolve. PremiumSection and AllLevelsSection are probably declared the same way and still need a check. I will keep the local variables as they are and only rename the argument labels. Hero and all-levels still get `viewed`; earn and premium still get `me`. The comment says earn and premium read the current user's data, so mixing the two up would be a real bug.

Positional arguments would also compile, but named ones keep the call sites clear now that both inputs share the same label. The null-checked milestone block and the `levels.isNotEmpty()` guard stay as they are. A screenshot or compose test should confirm that the hero and level list show the viewed user. It should also confirm that the earn and premium cards show the current user's figures.